The launch task that checks the installed WebView version on devices below API 24 still refers to RxJava and AppCompat types by short, meaningless names such as t9.a_2, da.b_2, da.c_2.e and androidx.appcompat.app.d_2.a_2. Readers cannot tell what the task returns or which dialog builder it uses. These references should name the real library types, with no change in behaviour.

Today createTask returns a t9.a_2. On API 24 and above it returns the constant da.c_2.e. Below that it queries the package manager through WebViewPackageQuery, treats the result as installed only when installedApps is a v_2.b_2, and wraps a WebViewVersionDialogCallback in da.b_2. The dialog fragment builds its alert through a builder typed as androidx.appcompat.app.d_2.a_2. From how they are used, these look like Completable, the empty completable, CompletableCreate and AlertDialog.Builder. Other places are being renamed the same way: GooglePlayServicePreCheckTask.createTask now returns a Completable built with CompletableCreate, and InquiryConfirmDialogFragment types its builder as AlertDialog.Builder. I will do the same here, writing fully qualified names inline so the imports stay as they are.

This is a naming change only. The SDK check, the installed test and the message read from MESSAGE_KEY do not change. Two things still need a look. The LaunchTask base signature must agree with Completable. WebViewVersionDialogCallback must implement CompletableOnSubscribe, probably through the shared callback adapters. A test should confirm two outcomes: the task completes at once on API 24 and above, and below that the dialog flow still depends on whether the package was found.